The test bases duplicate the same "sign in, then run the services the sign-in started" logic. TripDataTestBase, HomeTestBase and BackgroundFixture each have their own copy, and the copies behave slightly differently. Consolidate this into DriverTestBase so all driver tests start FireBaseService and LocationTrackingService the same way. That keeps shift-dependent tests consistent and easier to maintain.

Today, shiftedIn in TripDataTestBase calls signInDriverWithShift(1). It then drains getNextStartedService from the Robolectric shadow application, builds FireBaseService or LocationTrackingService for each matching intent, and runs create and startCommand. HomeTestBase has a near-identical signInAndRunServices. BackgroundFixture has a separate run helper that works differently. It picks the latest started intent for the class from getAllStartedServices, asserts the service was started, and idles the main looper. The drain-style copies do neither. They silently skip a service that was never started, and they leave posted main-thread work pending.

I'm moving the BackgroundFixture approach into DriverTestBase as runStarted and building signInAndRunServices on top of it. shiftedIn then just calls signInAndRunServices(1) before refreshing SIO and waiting for the shift cache. One behavioural difference is worth checking. The drain loop consumed every started intent, while getAllStartedServices does not consume anything. So if a test calls getNextStartedService later, it may now see leftover intents. The tests that use run need renaming to runStarted, and the now-unused imports here have to go. The existing trip and home tests should keep passing, since they already cover the shifted-in path.